On the FAQ question detail screen, three things go wrong. When deleting a question fails, the answers and question vanish from the screen and nothing tells the user the delete did not happen. Users who are allowed to answer never see the answer button on a question. When loading fails, the loading indicator keeps spinning. The screen should restore itself, show the answer button when allowed, and stop loading on failure.

In the delete confirmation handler, btn_ok dismisses the popup and clears answerItems and acceptedAnswers before sending the request. Its onFailure is empty, so a failed delete leaves the screen blank as if it had worked. I rebuild the lists in onFailure from the question object: add question back to answerItems, add getAccepted_answer() if it isn't null, and addAll getAnswers() if that isn't null. That probably mirrors how the lists are filled on load, which I still need to check so the order matches. Then I call notifyDataSetChanged on answerAdapter and show the same "网络有问题" toast used elsewhere. I could wait to clear the lists until the delete succeeds, but restoring on failure is the smaller change and keeps the current fast feedback. I also update the comment above the handler so it matches.

Separately, the branch where question.getCreate_date() is not null sets answerButton to GONE whether or not canAnswer() is true. The true case should be VISIBLE. The load request's onFailure shows a toast but never calls hideLoading(), so the spinner stays up. Tests should check that after a failed delete the lists match what they held before, including when the accepted answer or the answers are null. They should also check that the button shows only when canAnswer() is true, and that the loader hides on a network failure.